The Dagger modules that supply the app's delegates and application-level bindings have opaque numbered names (AppModule2, AppModule3). Someone reading a factory cannot tell what a module is responsible for without opening it. I want these modules to carry descriptive names that say what they provide, with every factory, doc comment and reference using the new names. The object graph and the runtime behaviour of each binding must not change.

PlayerModuleDelegateFactory holds a public final AppModule3 field. Its constructor, the static create method and the static createPlayerModuleDelegate helper all take AppModule3. get() resolves the TraderApplication, UserSession and AppServices providers on every call and passes them to createPlayerModuleDelegate along with the module. The class Javadoc also names AppModule3. AppDelegateFactory, FrameworkDelegateFactory, ChartPagePresenterFactory and NewsModuleDelegateFactory have the same dependency. LogSendProcessorSupplierFactory depends on AppModule2 in the same way. The numbered name is the only problem here; the wiring itself is fine.

I'll rename AppModule3 to DelegatesModule, since it mostly provides delegates, and AppModule2 to ApplicationModule. I'll change only the type references and the Javadoc, and leave parameter order, provider resolution and method names alone. In this factory the app, license and settings order still has to match providePlayerModule. I considered splitting or merging the modules while I'm here, but that would change the graph, and this change should only touch names. Java has no type aliases, so a clean rename has to reach every reference at once. That includes the component declaration that lists the modules, the module classes themselves, and any place that constructs them directly. Those are probably in files I haven't opened yet, so they still need a look. The test is that the project compiles, the component builds, and each factory still returns a delegate built from the same inputs in the same order.